Several shared types in the vehicle-request layer carry numbered placeholder names such as PendingRequest2, BaseResponse2, DateUtils2, VehicleResponse2 and CommandResult2. The names say nothing about what the types are, so anyone reading the request tasks or the request mapper has to look each one up. We want these types to have descriptive names that say what they represent: the result a task posts, the SDK's base error response, the date-string helper, the vehicle detail response and the BLE command result. Every task and helper that uses them should compile against the new names, and behaviour should stay the same.

BaseRequestTask is the abstract parent of the vehicle request tasks. It declares createRequest(boolean), which returns a PendingRequest2. It builds failure and cancel results from that return value, sets commandDetails on them, and posts them on the event bus. Its onFailure takes a BaseResponse2 and reads the code and subcode through ErrorParser. Its date fallback calls DateUtils2.parseIso8601Date. The cause is only naming: the "2" suffix hides what each type is. PendingRequest2 is really the result object a task posts, and BaseResponse2 is the SDK's base response that carries the error.

I want a pure rename, with no wrapper types and no aliases, so nothing changes in behaviour. Keeping the old name next to the new one would leave two names for the same thing. Because createRequest is abstract and onFailure overrides the SDKListener method, every subclass has to change together with this class: VehicleProgramsRequest, LocationTask, GetCommuteSchedule, LogMetricsRequest, SupportContactsRequest, SmartDriverTripTask and VehicleEntitlementsRequest. A subclass that keeps the old parameter type would stop overriding onFailure. VehicleRequestMapper uses the same types in buildRequest, in the body-error reads and in buildFailedRequest, plus DateUtils2, so it changes too. ErrorParser and the SDKListener interface probably need the new parameter types as well, and I still need to check them.

The logic inside each method stays as it is. notifyRequestLimit still sets failed = true, sendResult still posts the failed result, and when parsing fails the date path still returns Calendar.getInstance(). Tests should confirm that the failed, cancelled and limit results are still posted with the right VehicleRequestState. They should also confirm that onFailure with a null response and with an error response behaves as it does today. Mostly, the whole project should compile with no leftover references to the old names.